The expand/collapse toggle on the grouped stream and profile lists no longer matches the view bindings it works with. The header holder's binding is now the stream-list cell binding, not the camera type, and both bindings name the arrow and the child list differently from what the toggle listener expects. So the listener does not build, and tapping a group header cannot show or hide its children. The toggle should work again on both list kinds, with the same arrow rotation, timing and expanded-state tracking as before.

The listener handles two kinds of click. For kind 0 it reads the expanded flag from the FepuAdapter's `expanded` list at the clicked position and takes the header holder's binding. For other kinds it uses the group holder's binding. In both branches, collapsing rotates the arrow back to 0 degrees and sets the child list to GONE. Expanding first makes the child list VISIBLE and then rotates the arrow to -180 degrees. Each animation runs for 200 ms with an AccelerateDecelerateInterpolator. The flag at that position is flipped only after the views have changed. Right now the code refers to `arrowIcon` and `childList`, and it types the header binding as CameraType.

The cause is on the binding side. The header holder's `binding` field is now a StreamListCellBinding. In both that class and CameraType, the arrow view is exposed as `icMore` and the nested list as `recycler`. The names `arrowIcon` and `childList` no longer exist, so nothing here resolves. Other parts of the project are moving to the current binding names in the same way, so this is the same cleanup applied to this file.

I will type the kind-0 local as StreamListCellBinding, import it, and use `icMore` and `recycler` in both branches. I am keeping the CameraType import because the group branch still uses it. I considered adding alias accessors on the bindings or casting the header binding back to CameraType. I rejected both: the holders already declare the correct types, and aliases would keep two names for one view. Nothing about the behaviour should change: the show-before-rotate order on expand, the rotate-before-hide order on collapse, the angles, the duration, and flipping the flag last all stay exactly as they are. The existing edge case also remains. The `expanded` list needs an entry for every position, or `get` throws IndexOutOfBoundsException. That is the adapters' responsibility, so this change should not touch it. I still need to check that each holder's `binding` field really is declared with the type I assume.

A test should click a header of each kind and check three things. The `recycler` visibility should go from GONE to VISIBLE and back. The `icMore` rotation should target -180 on expand and 0 on collapse. The `expanded` entry at that position should flip on each click.